Component names such as "Core", "Sentry" and "Mediator" are typed as raw strings in several places: where components register themselves and where ad network descriptors list their dependencies. A typo or rename would silently break dependency resolution. The names should come from one shared definition.

Right now the AdNetwork enum builds each MediatorComponentDescriptor with a dependency list of literal strings. The Tapsell entry lists "Core", "Sentry" and "Mediator". The default descriptor for the other networks lists "Core" and "Mediator". CoreInitializer registers itself with TapsellInternals.registerComponent under the literal "Core". These strings have to match exactly for dependency lookup to work, yet nothing ties them together.

I'll expose CORE, SENTRY and MEDIATOR as constants on TapsellInternals, since that is where registration already happens. Then I'll use them both in registration and in these descriptor lists. A separate enum would be stricter, but the descriptors take strings, so constants are the least disruptive choice. The values must stay equal to the old literals so existing behaviour is unchanged. The Sentry and Mediator initializers probably register with literals too and need the same treatment. A test should check that each descriptor's dependency names match the names components actually register under.